Code that works on the inventory workflow reaches the inventory list through several different workflow classes and field names (items, inventories, pendingInventories). Callers should all use one shared InventoryWorkflow and one list of inventories to submit, so that finishing, submitting and removing act on the same data.

In this action, step 3 casts the workflow to the InventoryWorkflow from app.inventory.workflow and loops over its items list. It collects orders only for entities that are finalized and whose order is found. Other callers read the same idea of "inventories waiting to be submitted" under different names on different classes. SubmitAction checks inventories for emptiness, the row click listener removes from pendingInventories, and OrderAction filters items. If these point at different lists or classes, a row removed in one place can still be submitted in another.

I am moving every caller, this file included, to workflows.InventoryWorkflow and its inventoriesToSubmit field. I am not keeping the old class with an alias field, because two sources of truth is the problem itself. InventoryWorkflow2 and the other app.inventory.workflow imports still need a look, to confirm they don't depend on the old class. A test should remove an inventory through the row listener and check that step 3 no longer collects its order. It should also check that an empty list still makes the step return false.